Photo uploads from the album and post screens send a `size` value that does not match the bytes actually uploaded. The photo is scaled before sending, but the query still reports the size of the original file on disk, so the server may reject or truncate uploads. Separately, the JSON cleanup that blanks out `null` values also damages text content containing ":null", such as user comments. Uploads should report the true payload size, and only real null values should be blanked, leaving text intact.

Both upload methods in SpatailApi build a query string with `&size=` taken from `file.length()`. The bytes that `startBinaryLoadForFile` sends come from `ImageUtil.getScalePhotoToByte(filePath)`, a scaled copy that is almost surely a different length. The reported size and the body therefore disagree. The fix is to compute the byte array first and report `b.length`. Moving the call above the StringBuilder also means a failure in scaling is thrown before any URL is built, and it still lands in the same catch block. I could recompute the size some other way, such as writing the scaled image to a temp file, but the array is already in hand, so using its length is the direct choice. Both the album upload and the post upload, which also carries `userid`, need the same change.

`paserJSON` currently replaces every occurrence of `:null` with `:""`. That also hits string values like "ratio:null" inside a comment. When a real key is followed by null, the text looks like `"key":null`, with a quote right before the colon. Inside a JSON string value, any quote is escaped as `\"`. So I match `":null` only when the quote is not preceded by a backslash, using a negative lookbehind, and write the quote back in the replacement.

Edge cases remain. Text with a bare `:null` and no quote before it is now left alone, which is what I want. A key whose name ends in an escaped backslash (`"a\\":null`) would be skipped wrongly, but that is rare. Whitespace between the colon and null, as in `": null"`, is not handled; it wasn't before either. Tests should check that a key's null becomes `""`, that escaped text containing `\":null` survives, and that the upload URL's size equals the scaled array length.